Two problems on the live list screen. First, when the banner data loads more than once (for example on refresh), the banner is bound to the fragment's lifecycle again each time, so auto-play ends up with several lifecycle observers. Second, tapping a recommended avatar whose live type is 30 is tracked as "roomList" when it should be "headImage", which skews the analytics. Both need fixing.

In the banner data callback I build a fresh `LiveBannerAdapter`, look up `R.id.banner_live` through `requireView()`, and call `addBannerLifecycleObserver(this)` before `setAdapter`, `setIndicator` and `start`. Because this runs every time the data arrives, the same banner probably gets one more observer per load. That likely means stacked start/stop calls when the fragment is started or stopped. The fix is to remember which banner instance I have already attached an observer to, in a nullable field, and call `addBannerLifecycleObserver` only when the view I find is a different object. I compare by reference (`!==`) on purpose: if the fragment's view is recreated, a new banner instance still gets bound. I prefer this over a plain boolean flag, which would miss that recreation case. Moving the binding into view setup could work too, but it would split up the banner code. The adapter, indicator and `start()` still run on every load.

The other fix is a one-word tracking change. In the avatar click listener, the `liveType == 30` branch sends `submitMob("talkingGossip", "roomList")`, but this is the head-image click. It should send "headImage", the same second argument as the other branch. To test, load the banner data twice and check that only one observer is active. Then click a type-30 avatar and check the event label.